Tapping "upload all" on the log screen when the log folder exists but is empty opens an "uploading" dialog that never closes. With nothing to upload, no dialog should stay open and the user should see the "no log" message.

The upload-all handler in LogActivity only checks that SettingConfig.AUV_LOG_PATH_SDCARD_DIR is a directory that exists. It then calls showDialog with the uploading_log text and loops over listFiles(). When the folder is empty, the loop has nothing to upload. Nothing then finishes, so probably nothing ever dismisses the dialog. I will add a third condition: the directory's list() must have at least one entry. An empty folder then falls to the same branch as a missing one, which probably shows the no_log toast already, but I still need to confirm that. I prefer this to dismissing the dialog after an empty loop, because then the dialog is never opened.

Nearby, the OSSClient is built without the ClientConfiguration that was just set up with its timeouts and retry count. I will pass conf as well. The LogTest case continues after a real upload: it waits, idles the looper, deletes every file in the folder, taps upload_all_textview again, and asserts the latest toast equals the no_log string.